The YouTube video presenter drives its background work through reactive-stream calls written with short, meaningless names, such as single-letter methods, `I_`, `f.f_2` and `f.g.a_2.c()`. Nobody can tell from reading it which call picks a thread, which one subscribes, or which callback handles data, completion or errors. That makes every fix in this class risky. Please rewrite the presenter against the reactive library's standard public names. The loading, conversion and single-item save flows must behave exactly as they do now: same threads, same callbacks, same view updates.

Today the presenter has three flows. `loadYouTubeVideos` takes the provider's stream, calls `b(f.g.a_2.c())` and then `a(f.a.b.a_2.a())`, and attaches a `BaseObserver`. That observer overrides `a(List)`, `I_()` and `a(Throwable)` to show videos, hide loading, or call `hideLoading2`. `convertAndShowMusics` wraps the source list with `f.f_2.a(...)`, maps it to `List<Music>`, and pushes the result to the view. `loadMusic` builds a stream by hand that saves one entity with `true`, emits the result, completes, and hands off to a `MessageEvent`. The single name `a` stands for several different operations, and only the argument type tells them apart. That is the real readability problem.

I will map each opaque call to its standard counterpart by the role it plays. From the surrounding usage, `b(f.g.a_2.c())` is probably `subscribeOn(Schedulers.io())` and `a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. A trailing `a(observer)` is `subscribe`, `c(Func)` is `map`, and `f.f_2.a(new f.f_2.a_2…)` is `Observable.create` with an `OnSubscribe`. On the subscriber side, `a(value)` becomes `onNext`, `I_()` becomes `onCompleted`, and `a(Throwable)` becomes `onError`. I will keep the operator order exactly as it is. In `convertAndShowMusics` that order is observeOn before subscribeOn, and reordering it is not part of this job.

I could add small wrapper helpers or move to a newer reactive library, but either would change more than the names and make it harder to check that nothing else moved. I will stay with fully qualified `rx.` names in the method bodies, matching the existing qualified `f.` style. The only import I replace is `l`, which becomes `rx.Subscriber`.

One edge case needs care. `f.f_2.<List<MusicEntity>>a(sources)` has to become `just`, not `from`. The comment there says the list is emitted as one item, and `from` would emit the entities one by one and break the map's signature. In contrast, the `MusicUtils` array case correctly becomes `from`. The mapper in `convertAndShowMusics` can still return null, and the observer's existing null and size check keeps handling that unchanged. The renamed overrides only work if `BaseObserver` itself exposes `onNext`, `onCompleted` and `onError`. `loadMusic` also only compiles if `MessageEvent` is accepted by `subscribe`. Both need a look, and they are probably renamed in the same sweep, since `MusicSearchPresenter`, `YtPlaylistPresenter` and `MusicUtils` are being converted the same way.

The compiler is the first check, because a mistaken mapping mostly fails to type-check. Beyond that, a test should pin down four things. `loadMusic` delivers exactly one `Music`, saved with `true`, followed by completion. `convertAndShowMusics` emits one list and calls `showMusics` only when the list is non-empty. A provider error in `loadYouTubeVideos` reaches `hideLoading2`, and normal completion reaches `hideLoading`. With schedulers overridden to run immediately, these orderings can be asserted without threads.